The billing wrapper builds its Play Billing client but does not start connecting when it is created. Screens also never learn how the setup went, so a device without a Play Store (BILLING_UNAVAILABLE) looks the same as one that simply has not connected yet. The listener also hears about every purchase before it is stored. I want the wrapper to connect as soon as it is built and to report each setup result to whichever screen is listening. It should sit in the app's billing package next to the shared listener and session helper, so the buying screens use one consistent contract.

The constructor of BillingClientWrapper builds billingClient with pending purchases enabled and itself as the update listener, and then does nothing more. startConnectionWithRetry exists and retries up to MAX_RETRIES. Its comment says that when every attempt throws, the count runs 1 to 4 and the loop stops after three attempts. Inside onBillingSetupFinished, it only sets connectionSuccess or goes on retrying, so the response code never reaches a screen. I want construction to start the connection right away, and every onBillingSetupFinished to pass its BillingResult to listener?.onBillingSetup before the OK check. The listener interface gives onBillingSetup an empty default, so Welcome and the other implementers do not have to care. I prefer this to adding a separate connection-state field that screens would have to poll, because the listener is already the channel the buying screens use.

There are edge cases. The wrapper is a Singleton created by injection, and MainActivity assigns BillingClientWrapper.listener only in its own setup. An early setup result can therefore arrive while the listener is still null and be dropped. A listener may also hear several results across retries. An attempt whose startConnection throws produces no callback at all. Screens should treat onBillingSetup as "latest known result", not as a one-shot event.

In handlePurchase, the listener currently hears of every purchase, in any state, before anything is logged or stored. I am removing that early notification so nothing reaches the screen before the local write. I need to confirm that the later path still notifies the listener after storage, so purchases are not silently lost to the UI. apiCalls is private lateinit today, even though the nearby comment says these fields must be assigned before any purchase update arrives. Nobody outside can assign it, so it becomes a public lateinit like the fields below it, and billingClient becomes readable too.

The session lookups (store id, app version, session token, billing info) now go through SessionHelper's static calls. getCustomerSessionId stays on the injected useful instance. The package moves to app.billing. Callers need updating: InAppPurchaseActivity and MainActivity change their imports, MainActivity sets the listener on BillingClientWrapper itself, and the overrides become onOrderCreated, onPurchaseUpdated and onPurchaseFailed.

A test should pin down several things:
- Constructing the wrapper triggers startConnection.
- Each onBillingSetupFinished, OK or not, reaches onBillingSetup with the same result.
- A null listener causes no crash.
- handlePurchase no longer calls onPurchaseUpdated before storing the purchase.